The former-style photo/video capture screen has several recording and camera problems. Recorded audio is configured with a sampling rate of 44 and a bit rate of 64, which are not real values. A failed recording start leaves the recorder and camera in a broken state, with no message to the user. A clip stopped too soon is still filed. After a lens flip or a return to the screen, the new camera's preview is not turned upright. The camera can be opened twice when the screen resumes. A recording still running when the screen closes is left behind. Photo-count checks can also hit a null image list. Capture should work reliably and leave nothing dangling.

Today the recorder setup passes 44 and 64 to setAudioSamplingRate and setAudioEncodingBitRate. Both methods take hertz and bits per second, so the intent is clearly 44100 and 64000. When anything in the recording setup throws, the catch only logs. mRecorder stays half-configured, the camera stays unlocked from the earlier unlock, and the user sees nothing. In the stop path, a failed stop also only logs, and the code falls through to read showTime and file the clip as if it were valid. A stop failure is what MediaRecorder does when a clip is too short to hold a frame.

For the start failure, I'll reset and release mRecorder and null it, so the next attempt builds a fresh one. If camera is non-null, I'll call camera.lock() so the app takes the camera back for preview. Then I'll show a "录制失败" toast. For the stop failure, I'll release, null the recorder, clear showTime and tvTime, and return early so nothing is filed. Resetting before release in the start path is harmless, and it puts the recorder into a clean state first.

The orientation problem comes from surfaceCreated. It only calls setDisplayOrientation when parameters is null, meaning the first open. Every camera after that, from a flip or a resume, starts at orientation 0. Camera.Parameters cannot carry display orientation; it is a per-camera call. So I'll apply it wherever a camera starts previewing: in the cached-parameters branch of surfaceCreated, in the lens-flip path, and in onResume's thread. Each time it will be 90 unless the configuration is landscape, which mirrors the first-open logic. The doc comment on surfaceCreated should say so.

The double open is a race. onResume starts a thread that sleeps 500 ms and opens the camera if it is null, while surfaceCreated on the main thread opens unconditionally. I'll make surfaceCreated open only when camera is null, and wrap both check-and-open blocks in synchronized on the activity instance. Using TakePictureFormerActivity.this inside the thread makes both sides take the same lock. A volatile field alone would not make the check-and-open atomic. I'll note the locking in onResume's comment too.

onDestroy currently just closes the camera. If a recording is in progress, the timer runnable keeps posting, and the recorder still holds the camera. I'll remove the runnable from mHandler and release and null mRecorder before closeCamera.

Separately, in the photo-count check, the images list is only created inside the limited branch. The "no limit" path can later add to a null list. Moving the null-initialisation above the uploadNum check covers both branches. TakePictureActivity has the same recorder faults and gets matching fixes, while VideoRecordActivity gets fixes of its own for its failed start, its camera side and its maximum duration.

A test should flip the lens, then destroy and recreate the surface, and assert each new camera's display orientation is 90. It should also start recording and close the screen, confirming the recorder is released with it. Both should run on the former screen and on TakePictureActivity.